The progress spinner in TrackCarList and several other list screens is shown from a background thread that never terminates. Every time showProDialog runs, a thread is left behind forever, even after the dialog is dismissed. There is also a race: showProDialog returns before pdialog is created, so code that dismisses the dialog right away can miss it. The thread should end on dismiss, and pdialog should exist when the call returns.

Right now showProDialog starts a thread that calls Looper.prepare, builds pdialog, shows it, and then blocks in Looper.loop. Nothing ever quits that looper, so each call strands a thread. Dismissing the dialog has no effect on the thread. And because t.start() returns at once, the caller can go on to dismiss pdialog or read it while it is still null or still points to the previous instance. The dialog has to stay on its own looper thread, because that looper is what drives it. So I keep that structure and add two things. First, I capture Looper.myLooper() and quit it from an OnDismissListener. This covers a programmatic dismiss and also a back-key cancel, since setCancelable(true) means cancel ends in dismiss. Second, a CountDownLatch is counted down after show(), and the caller awaits it. That way pdialog is assigned before showProDialog returns. An interrupt is only logged.

The same pattern exists in KaoDianInfo, Communicat, FriendGroupList, WeiJiList, PlanList, PersonManage and probably elsewhere, and each copy needs the same fix. That includes the DialogInterface import where it is missing. A test should check that the thread ends after dismiss and that pdialog is non-null right after the call.